The download service drives its APK downloads through builder classes with opaque names from a `v1` package (`a_2` with methods `d`, `f`, `a`, `b`) and a chain of casts. It should use Ion's public builder API instead, so that the code is readable and builds against the published Ion library. Progress reporting and the completion callback must keep working.

Right now DownloadService builds its request as `Ion.with(getApplicationContext(), url)`, calls `d()` on it, casts the result to `a_2`, and then calls `f(...)` with a ProgressCallback whose `onProgress` takes `int received, int total`. It then calls `a(downloadingFile)` to get an untyped Future and `b(...)` to attach the FutureCallback<File>. It is unclear what those single-letter methods mean. By their position in the chain they are probably noCache, progress, write and setCallback. SuggestFragment uses the same `a_2` pattern, and moves to `Builders.Any.B` with `load`/`noCache`/`setTimeout`/`asJsonObject`, so I am following that for consistency.

I'll use `Ion.with(context).load(url).noCache().progress(...)`, typed as `Builders.Any.B`, then `write(downloadingFile)` into a `Future<File>` and call `setCallback` on it. Ion's ProgressCallback passes `long` values, so the override's signature has to change. The percent calculation then needs a cast: `(int)(received * 100 / total)`. Doing it in long arithmetic also removes the int overflow that `received * 100` has on files over roughly 21 MB. The `total > 0` guard stays. A test should check that percent goes from 0 to 100 for a large file and that the callback fires with the written file.